In the bolt's impact handler, the counter that records how many damage events an impact produced is called `i`. It starts at 1 for the hit itself, grows for the optional second strike and for an explosion that lands, and then multiplies the vampire blood-healing amount. A bare single-letter name hides that role, and the surrounding comments have to explain it. I want the variable and the comments that mention it to use a name that says what it counts. Gameplay should not change.

In the impact handler, `i` starts at 1 and is incremented in three places. One is inside the entity branch when `additional` is set: that second `func_70097_a` call adds one whether or not it returns true. The others are the two `MMM.fakeExplosionAttack` calls, one in the entity branch and one in the block branch, and each adds one only when the call returns true. After that, `i` feeds the vampire heal formula, `func_110138_aP() * 0.01f * i * bloodDataMax + attack`, and the result is capped by stored blood and by missing health. Everything about this value is sound except its name. A reader who sees `i` expects a loop index, which is why the comments carry the explanation.

I'm renaming it `hits`, which matches the existing description "counts the damage events from this impact". I considered something longer, such as `damageEventCount`, but that would make the already long heal line harder to read, and `hits` fits the comment's wording. I'll update every comment that names the variable in the same pass: the note that the second strike grows it even on a false return, the note that explosions add only on success, and the worked example of 20*0.01*2*10 + 5 = 9. Otherwise the comments would point at a name that no longer exists. I'm leaving the counting rules alone, including the unconditional increment on the additional strike. Changing that would alter healing and falls outside a rename.

This is a purely local rename, so nothing outside the method needs to change. I still need to check that no other `i` exists in the method's scope that a careless replace could catch or shadow. The heal amount for a given impact must not change. A test for the vampire path should pin this down with the documented example, max health 20, two hits, bloodDataMax 10 and attack 5, and check that it still heals 9 before the caps apply.